The component module base class now uses a shorter, uniform API: read and write, plus a single host accessor. This frame property mapper still overrides and calls the old method names, so it no longer builds. It needs to follow the new contract so frame properties still apply and resolve.

Right now this mapper overrides applyProperties(T, JsonMap) to dispatch each key in the map's key set. It overrides invoke(T, String), which just delegates to super.invoke. Its resolveUrl asks getComponentHost().getResolver() to resolve relative URLs. The base module has been reworked so that bulk setting is write, single reads are read, and the host comes from getHost(). The other mappers (audio, text styling) are moving to the same names. With @Override on the old signatures, this class stops compiling.

I'll rename the overrides to write and read and have read delegate to super.read. Behaviour stays the same: keys are still dispatched one by one, and absolute URLs still pass through unchanged. Only relative ones go to getHost().getResolver().resolve. I'm keeping the trivial read override rather than deleting it, to keep the change minimal. A test should check that a relative frame URL resolves through the host's resolver, that an absolute URL is returned as-is, and that write applies every key given.